The transcoder screen's test covers picking and clearing a replacement audio track, but only through the stored Uri and the status text. It never checks which audio handling the merge will actually use. If choosing a track left audio passing through untouched, or clearing it kept re-encoding, the test would still pass. It should pin the audio strategy for both the pick and the clear.

Today the replacement-audio test in TranscoderActivityTest answers the audio picker with MUSIC and asserts that replacementAudio holds it and that the status text mentions "3". Then it checks replace_no in the radio group and asserts that replacementAudio is null and the status reads "No replacement selected.". None of that touches activity.audioStrategy, which is what the transcoder is probably handed when merging, so the test has a gap. I plan to assert that the strategy is a DefaultAudioStrategy right after the pick, because a new track has to be encoded. After replace_no, I plan to assert that it is a PassThroughTrackStrategy, so the clips' own audio is copied as-is. I use instanceof rather than comparing against specific instances, because the activity probably builds these strategies itself and the test shouldn't depend on that.

This needs imports for both strategy classes from the transcoder library's strategy package. While adding those, I'll also import InterstitialAd and drop the fully qualified name in the ad-failure test, which is only a readability tweak. The audioStrategy field has to be reachable from the test, the same way replacementAudio is, and that still needs a look in the activity.